In the Robolectric test CreateContentTest, after the grid is narrowed to half its width, the test moves on before pending main-thread work has run. The child-height assertion can then see stale layout and fail intermittently. The test should wait for the main looper to actually drain.

The test halves the grid's layout width, calls requestLayout, and waits until grid.getWidth() matches the new width. It then calls Screens.waitFor("idle", () -> true) and asserts that the first child's height equals a third of the grid width. A condition that is already true probably returns at once, so this "idle" wait likely never lets queued main-thread tasks run. Work that follows the width change, such as the children being measured to their new height, may still be pending when the assertion runs.

I want the test to explicitly run everything queued on the main looper. Robolectric offers ShadowLooper.idleMainLooper() for this, so I will call it in place of the fake idle wait and add the import. I keep the width wait, because it still pins down the resize. The test should then confirm that the child height matches the narrower grid before the item click and the menu_next step.